The tests read a row's or screen's text by casting each view to TextView or EditText and calling getText().toString(), repeated assertion after assertion. That noise hides what each test checks. The tests should read a child view's text in one short call.

Right now, the card-list test in DoorCardActivityTest draws two rows, reusing the first row for the second, and then asserts the name label by casting row.findViewById(R.id.tv_item_door_card_name) to TextView and calling getText().toString(). The alarm, message, member, finger and password tests repeat the same pattern, and rows() in JobTestSupport spells it out again. JobTestSupport already has text helpers for dialogs and for whole windows, but none for a view inside an arbitrary view such as an adapter row. That is why every caller casts by hand.

I am putting one static text(View, int) into JobTestSupport next to the others and routing rows() through it. An EditText is a TextView, but the activity-field assertions pass an Activity, which is not a View, so this helper does not cover them. This test extends LockTestSupport, so I still need to check that LockTestSupport reaches that helper, probably by extending JobTestSupport. Once the cast is gone, the TextView import becomes unused. The assertion stays the same, "门卡名称:" on the reused row, so the test still catches text left behind from an earlier row.